The listener types in the `com.velralix.c` package carry opaque names like `b_2`, which makes adapter code hard to read. The item-click listener should have a name that describes its role. Adapters and the activities that register click handlers should use that name. No behaviour should change.

Right now NewsSharedAdapter keeps its click listener as a `b_2` field, and `setOnItemClickListener` takes a `b_2`. The adapter also declares a nested `OnItemClickListener` interface that only extends `b_2` and adds nothing. That nested interface is a readable alias sitting on top of an unclear name. Other places, such as LoadMoreAdapter, UserCollectionActivity and ReporterActivity, skip the alias and use `b_2` directly.

Keeping one alias per adapter would just spread more aliases around. I'd rather rename the shared type in `com.velralix.c` to `OnItemClickListener`. This adapter then imports that type, uses it for the field and the setter, and drops its nested interface, which would otherwise shadow the package type and clash with it.

The rename has to reach every file that imports or names `b_2`, both as an import and in fully qualified anonymous classes like the one in LiveFragment. The `c_2` load-more callback gets the same treatment. Any caller that wrote `NewsSharedAdapter.OnItemClickListener` still needs a look, because that nested type goes away. The build is the test: it should compile, and click dispatch should work as before.